The message receipt detail screen and the fragments and activities around it still use the old, numbered or vague helper names. These include the logger, the resource and observer helper, and the top bar button listener interface, and service singletons are reached through a nested `_CC` holder. The shared helpers have been renamed to clearer names, and the service interfaces now expose their accessor directly. This file has to follow so it compiles against the renamed API. The behaviour must not change: the same top bar style choice, the same logging, and the same observer registration and removal.

This fragment is the abstract base for the receipt detail screen. `updateTopBarStyle` picks `TopBarAllGreen` or `TopBarGreen` depending on whether the enterprise supports forced continuous receipt for the current conversation. The person header shows a photo flag when the peer member's work condition is 3. `initView` logs through `Logger3` when the conversation item is missing and again when `pickMessage` returns. Topic observers for `topic_message_list_message_receipted` are registered through `AppUtils.getInstance().addObserver` and removed in `onDestroy`. The class implements `TopBarView.TopBarButtonListener`, and it reaches services as `IEnterpriseMgr._CC.get()`, `IUserManager._CC.get()` and `IWorkStatus._CC.get()`.

The cause of the work is a project-wide rename. The logger has become `Logger`, the helper that holds the observer methods and resource strings has become `ResourceUtil`, and the top bar callback interface is now `TopBarView.OnTopBarButtonClickListener`. Sibling classes are being changed the same way: the group receipt fragment, the open API detail fragment and the group member activity. The service interfaces now probably offer a static `get()` in place of the nested `_CC` holder. Until this file moves with them, it refers to names that will probably no longer exist.

I am doing a straight rename, not adding a compatibility layer such as a deprecated `Logger3` alias, a leftover `TopBarButtonListener`, or a `_CC` that forwards to `get()`. Keeping both names would leave two ways to do the same thing, and the other files are already moving to the new names. Every call site keeps the same arguments and meaning. The `Logger.d` calls keep the `LOGTAG` and message pieces they have today. `addObserver(this, TOPICS)` and `removeObserver(TOPICS, this)` keep their argument order. The `.first` of the work condition pair is read as before.

There are edge cases I need to keep as they are. When `getPeerMember(false)` returns null, `workStatus` stays 0 and the photo flag stays false. When no conversation item is found, `initView` logs and returns before it looks up any message. When `isWorkConditionEnabled(1)` is false, the status description and the icon from `IWorkStatus` are shown. When it is true, any condition other than 1 clears the suffix icon. None of these branches should change. I also need to confirm that the handler method the new listener interface expects has the same signature as the one the fragment already overrides. If it has been renamed too, the override has to follow, and I still need to look at `TopBarView` for that.

Other changes have to land together. The concrete subclasses of this abstract fragment, and any code that casts it to the old listener type, need to move to the new names. Any other callers of `Logger3`, `AppUtils` or the `_CC` accessors that this sweep does not cover will break the build. I also need to check that `ResourceUtil.getInstance()` still returns the same observer registry, so that registration and removal stay paired. `DateUtil2`, `ViewUtil2` and `ConversationItem2` keep their names here, so I leave them alone.

A test should confirm the behaviour is unchanged. The top bar style should follow `isSupportForceContinuousReceipt`. A receipt event on the topic should reach the fragment after `onCreate` and no longer reach it after `onDestroy`. The person header should show the suffix icon or the status according to the work condition setting. A clean build that catches any leftover old names is the main check for the rename itself.